When deleting a condition from the deal condition detail screen fails, the spinner disappears and the screen stays open, but nothing tells the user what went wrong. The failure reason from the request should be shown, so users know the delete did not succeed and why.

In showDeleteConfirm, the confirm dialog fires the delete request. On success the removed id goes back as "delete_id" with RESULT_OK and the screen finishes. In onReqFailed, the code only calls dismissProgress(). The doc comment even states that no message is shown. To the user, a failed delete looks like a tap that did nothing.

The callback already hands over a message string, so the simplest fix is to display it right after dismissing the progress. I'll use ToastUtils.showTopToastText, which is probably the toast style used elsewhere, rather than adding a dialog or an error view for a one-off failure. I also need to update the doc comment so it says the error message is shown. The message could be null or empty for some codes, and I should check how ToastUtils handles that. A test should confirm that a failed delete dismisses the progress, keeps the activity open, and shows the returned message.